The single-event market list item still uses the old core API names. It imports the bet-type enum under its old name and reads market config through the old config-manager accessor chain. Its early-settlement checks for two-up, big fish, sub payout and VAR also call the old view-config permission method. The core module has renamed these to early-settlement and property-style names, and sibling list items are moving to them too. This file needs to use the current API so it compiles and behaves the same as before: the same markets filtered, and the same feature gating.

In SevMarketDataItem, findMatchingOption gets the markets feature through clientContext.configManager().appConfig()?.marketsFeature(). It keeps that feature only if isEnabled(clientContext) is true and filteredMarkets is not empty. Then it returns the first upList item whose scoreLead is non-empty and that contains every filtered market's type. The four allowance checks, isTwoUpAllowed, isBigFishAllowed, isSubPayoutAllowed and isVarAllowed, each require every filtered market to carry the "EARLY_SETTLEMENT" tag. Each also calls viewConfig.isEarlyPayoutAllowed with the event's sportId, the market type, isInPlay and a bet type. The enum is imported as BoostType under the alias BetType.

The core has renamed the enum to EarlySettlementType and the permission method to isEarlySettlementAllowed. ClientContext also exposes appConfigManager.appConfig.markets as properties. That matches how AbstractEasyPickWidgetListItem now reads appConfigManager?.appConfig?.subPayout and calls isEarlySettlementAllowed. So this file has to follow those renames, or it stops compiling.

The simplest move is to keep the BetType alias and point it at EarlySettlementType. Every constant reference, such as BetType.SUB_PAYOUT, then stays valid without touching each call site. This only works if EarlySettlementType has the same constant names, which the sibling file's use of SUB_PAYOUT and VAR suggests. Two-up and big fish should probably be checked as well. I'll keep the argument order this file already passes: sportId, type, isInPlay, then the bet type. The sibling file passes categoryId rather than sportId in the first position, so I should check that sportId is what the method expects here and not quietly change which id is sent. In findMatchingOption, I'm writing appConfigManager without a safe call, unlike the sibling file. That is fine only if appConfigManager is non-null on ClientContext, which the racing presenter also assumes. appConfig and markets stay nullable, so null still gives a null result.

Nothing about behaviour should change. A test should show that findMatchingOption still returns null when the feature is disabled, when filteredMarkets is empty, or when no item has a non-empty scoreLead and covers all market types. It should also show that each allowance check is false if any market lacks the "EARLY_SETTLEMENT" tag or if viewConfig denies that bet type. Finally, it should confirm that all four checks pass the matching EarlySettlementType constant.